Several Robolectric test classes each carry their own small helper for writing a solid-colour PNG into the LetsDraw folder on the mounted card. FreeDrawingTest, LettersTest, GalleryTest and LessonMenusTest all repeat the same bitmap-create, erase, compress and close steps, differing only in the name handling and the size. The file-writing logic should live in one place, with the shared test utilities, so every test fakes saved drawings and stamps the same way and tidying the tests stays simple.

Right now FreeDrawingTest has a private writePng(name, color, w, h) that writes to new File(letsDraw, name), so callers pass "stamp1.png" with the extension. LettersTest has writeScreenPng, which is fixed at 320 by 470 and appends ".png". GalleryTest's writePng is fixed at 40 by 60 and also appends the extension. LessonMenusTest writes mouth10.png inline. Each copy relies on the letsDraw field set from Screens.mountCard() in setUp.

I'll put one static helper on Screens that takes name, colour, width and height, appends ".png" itself, and resolves the folder by calling mountCard() directly. That way no test field is needed, and calling mkdirs again is harmless. I'm choosing to append the extension because most callers already pass bare names like "cartoon61" and "mouth10". That means the FreeDrawingTest calls change to "stamp1" and "20261216", which also matches how DecorateActivity receives the name extra without an extension. Width and height stay as parameters so each test keeps its current sizes: 100x100, 320x470, 40x60 and 40x40. The helper declares IOException, and since the test methods already throw Exception, that is fine.

After that, the java.io.FileOutputStream imports in these tests become dead. LessonMenusTest no longer needs its letsDraw field or the File import. FreeDrawingTest keeps its letsDraw field and File import, probably because other code there still uses them. What I need to pin down is that the existing tests behave exactly as before: the same file names land in the LetsDraw folder with the same sizes and colours.